In the PDF viewer, opening the contents from the menu can fail. No reflowable reading engine is running there, and no book is attached to the provider, so the contents lookup breaks. The contents and go-to panel should work and move to the chosen page.

Right now `DefaultBookProvider.getBookEndLocation()` calls `engine()` with no check. When the PDF viewer's contents ask for the end location, no `AdobeEngine` instance exists, so that call probably fails. `hasUsermark` also dereferences `book.getContainerId()` for every stored mark, and `book` can be null in that path. I'll return `Location.INVALID` when `AdobeEngine.getInstance()` is null. Making `engine()` itself tolerant would be the other option, but other callers may depend on it failing loudly, so I keep the guard narrow and note why in a comment. In `hasUsermark` I add a `book != null` test ahead of the container comparison, so with no book the method returns false.

In other files, `bookId` moves up into `AdobePdfDocument` so it can be passed to `openBook` for the engine's contents cache. A viewer test should open the menu, pick a contents entry and land on that page, then use go-to for another page.